The basketball "in progress" match fragment (BiSaiIngBBFragment) no longer fits the rest of the match screens. Its siblings now use the newer SmartRefreshLayout package, the plain EventBus API, and the renamed members of the shared basketball presenter, base fragment and parent fragment. This fragment still uses the old ones, so it breaks the build.

It should compile against the same APIs as the other match fragments and behave exactly as before:
- pull-to-refresh reloads the ad and the match list,
- follow and unfollow still toggle,
- follow changes still broadcast a refresh to the other tabs,
- the fragment still ignores its own broadcast.

Today the fragment registers its pull-to-refresh callback through `refreshLayout.a(...)`, using an anonymous `com.scwang.smartrefresh.layout.c.d` whose callback is `a_(j)`. It ends a refresh with `b()` and ends a failed one with `f(false)`. It posts bus events with `EventBus.a().d(...)`. These single-letter names are unclear to read. The callback calls `prepareRefresh()` and `presenter.loadMatchList(false, pageIndex)`. Follow toggles go through `followMatch` and `unfollowMatch`. `showMatchBB` reads `parentFragment.filterCurPosition` and `parentFragment.matchEvents`. The host activity is exposed through a method named `initSoundPool`.

The need comes from the project moving to the `com.scwang.smart.refresh.layout` package. Alongside that move, the shared pieces this fragment calls are being renamed. The sibling fragments (BiSaiAllBBFragment, BiSaiFollowBBFragment, BiSaiAllFragment) are converted in the same sweep. They show the target shape:
- `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh(RefreshLayout)`.
- `finishRefresh()` and `finishRefresh(false)`.
- `EventBus.getDefault().post(...)`.
- `loadAdImage()` on the base fragment.
- `presenter.loadList(...)`.
- `getHostActivity()` for the view contract.
- `bbFilterPosition` and `bbFilterEvents` on the parent.

On the presenter, I am switching to `follow` and `cancelFollow`. I should confirm that BasketballMatchRequest really exposes those names.

I mirror the siblings directly rather than keeping the old names alive through wrapper methods or a thin adapter around the refresh layout. Wrappers would leave two spellings of each operation and hide which one is real. The siblings already settled on one form. I keep the fully qualified `OnRefreshListener` in the anonymous class and import only `RefreshLayout`, which matches BiSaiAllBBFragment. The change then stays a pure rename with no behavioural shift.

Ordering is the main edge case. The listener is registered before `presenter` is assigned, and the existing comment relies on the refresh callback not firing before `onCreateView` returns. I leave that order alone. The event handler still reloads only when `isUpdate` is set and the page type is not `BiSaiAll`. That check stops the fragment from reloading in response to its own broadcast, and it must survive the edit.

`matchEvents` now points at the parent's `bbFilterEvents`. The follow fragment's comment says it shares that list rather than copying it. So any clear or addAll here would change the parent's list too, and that is worth a look. The error path should still call `finishRefresh(false)` so the header shows failure instead of spinning.

Other pieces probably need checking as well. Layout XML that declares the refresh view by its old class name, and any global refresh header or footer setup, likely needs the new package. The build dependency has to point at the new artifact. Whatever else still calls `prepareRefresh`, `loadMatchList` or `initSoundPool` also has to move.

A test should pin down the following:
- A refresh gesture triggers both `loadAdImage` and `loadList(false, pageIndex)`.
- `showMatchBB` finishes the refresh and picks up the parent's basketball filter position and events.
- `showMessage` finishes the refresh as failed.
- Tapping follow on a match with follow 1 calls `cancelFollow` and sets it to 0, and the reverse calls `follow` and sets it to 1.
- The posted event carries `BiSaiAll` with update true, and delivering that same event back does not trigger a reload.